Two adapters that show a group of articles inside one card, the category "now" list and the event category list, each carry their own copy of the code that builds the article rows and wires up the row tap and the option button. The rows should be built in one shared place so both cards behave the same and later fixes land once.

Right now `CategoryNowAdapter` and the event `CategoryAdapter` each clear the `layout_items` container. They inflate `holder_normal_news` for every `NewsItem` and bind it with `bindNews`. They hook the whole row to an "open" action and `button_option` to a "menu" action, and then add the row. The only difference between them is which listener method gets called: `onItemSelected`/`onItemClick` in one, and `onCategoryItemClick`/`showItemMenu` on `CategoryCallback` in the other. `bindNews` already lives in the shared base `NewsDetailsCallback`. So I'll put a protected static row builder there too. It takes the container, the item list and two callbacks through a small functional interface that receives the `NewsItem`. A plain lambda per action keeps each adapter's null check on its own listener. A new abstract method wouldn't work here, because a subclass needs different actions for the tap and the option button.

The helper clears the container itself. But the event adapter returns early when `layoutMode != 1`, so in that branch it still has to call `removeAllViews` before hiding the container. Otherwise a recycled view keeps stale rows. The list is typed `List<? extends NewsItem>` so either model's list fits. A test should check that the row count matches the item count. It should also check that the tap and the option button each reach their own callback, and that rebinding doesn't pile up duplicate rows.